D-pad navigation in the search results grid misbehaves. Pressing up from the top row can land on the wrong genre chip instead of the selected one. Pressing down on the last row can jump out of the grid when the item count is an exact multiple of the span count. Pressing left from the first column can fail to reach the side menu. Focus should stay predictable for TV remote users.

The custom focus-search override in the search results grid has three faulty checks. When moving up, it calls mRvGenre.getChildAt(selectPosition). That indexes the currently attached children, not the adapter position. If the genre list is scrolled, this returns the wrong view, or null, which falls back to the RecyclerView itself. Asking the genre list's layout manager for findViewByPosition(selectPosition) resolves the actual adapter position. The existing null fallback to mRvGenre still covers the case where that item is off screen.

The down check compares the focused row with getItemCount() / getSpanCount(). When the count divides evenly, that value is one past the last row, so the last row is never treated as the edge. Using (getItemCount() - 1) / getSpanCount() gives the real last row. The left check uses position % getItemCount(), which is zero only for position 0. It should be % getSpanCount() so that every first-column item hands focus to the menu. Tests should cover item counts that are and are not multiples of the span, a scrolled genre list, and left from the second row.